The test in CaptureScreenTest fetches the camera overlay's background drawable twice: once to check that it is not null, and again later to draw it with empty bounds. Tidy this so the drawable is fetched once and the null check covers the object that actually gets drawn.

Right now the test asserts `activity.findViewById(R.id.camera_overlay).getBackground()` is not null inline. Further down, after the event and `CAMERA_API` log assertions, it looks up the same view and background again into a local `overlay`. Then it sets bounds of 0, 0, 1080, 0 and draws onto a new `Canvas`. The double lookup is redundant. It also means the non-null check is on a separate fetch rather than on the reference that is later used. It probably returns the same drawable, but the test shouldn't depend on that.

I'll declare `overlay` where the null assertion happens, assert on it, and reuse it for the zero-height draw. The alternative is keeping the late lookup and dropping the early assert, but that would weaken the ordering of the checks. The assertions and the draw behavior stay the same. Only the variable's scope moves up, so no other code needs to change.